On the "more posts" forum search screen, if loading the next page fails (for example, the server cannot be reached), a later load-more does not bring that page back. A failed attempt should leave the page to be fetched again on the next try, so users who pull up again after a network hiccup still get the rest of the results.

The reported behaviour suggests that ForumSearchMoreActivity probably moves its page counter forward before or regardless of whether the load-more request succeeds. When the request fails, the counter has already moved on, and the next load-more asks for the page after the one that never arrived. I still need to read the activity's load-more path to confirm this. The fix belongs there: advance the page only on success, or roll it back on failure. Only this test file changes here, so I am adding a regression test that pins down the behaviour the activity should have.

The test opens the activity through the "/team/forum_more_activity" route with tagContent "i" and records the item count of rv_kh_forum after the first page. It then points the "baozi.host" system property at a port where nothing listens and triggers autoLoadMore on the refreshLayout SmartRefreshLayout, so that attempt fails. After that it restores the host to the test server, triggers load-more again, and asserts the adapter now holds more items than the first page. If the failed attempt had skipped a page, the server probably has nothing past it to return, and the count stays flat. One risk is that autoLoadMore returns false while the first load is still running, so the test asserts that both calls return true. The settle waits are there to give the failed and the successful requests time to finish.